Across the app, including SplashActivity, views are looked up with findViewById and then cast explicitly to TextView, ImageView, RelativeLayout, LinearLayout, GifImageView, Button and similar. The same happens in fragments, custom views, adapters and dialogs. These casts are redundant now that the lookup infers its return type from the target. Lint flags them, and they clutter onCreate and the dialog setup. The wanted outcome is that every such lookup assigns directly to its typed field or local with no cast. Behavior must stay exactly the same.

In SplashActivity's onCreate, each view field is filled by casting the result of findViewById. That covers creditsContainer, splashContainer, errorImageView, networkError, errorCounter, networkErrorButton, errorCodeNumber, versionNumber and the GifImageView loadingImageView. The update dialog later does the same for its Button update_btn through dialog.findViewById. These casts were needed when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast only repeats the declared type. The sensible fix is to drop the cast and keep everything else. I considered view binding or a helper lookup method, but that would be a much larger change for what is a cleanup.

The behavior stays the same. Each cast becomes an implicit one at the assignment, so a wrong id in a layout still fails with a ClassCastException on that line. A missing id still yields null, just as before. One edge case needs care: an argument passed straight into a method rather than assigned, such as setLeftArrow(findViewById(...)) in MenuRootItemView. Inference there depends on the parameter type, so I should confirm it still compiles and resolves to ImageView. Declarations held as plain View, like joinSelector in RegisterTab, already have no cast and stay untouched.

The same pattern appears in LoadingFragment, the menu views, MenuActivity, RegisterTab, ContentListHeaderView, CouponsAdapter and CustomDialogClass, and probably in other classes too. I want to sweep them all so lint stops reporting them. There is no logic to test. The check is that the project compiles and that the splash screen, update dialog and menus still inflate and bind their views as before.